The social-network settings screen's view binder needs to behave like the other fragment binders. Its casts from found views to typed fields go through a helper, `Finder.a`, with an unclear name. That helper receives only the view, so a wrong type cannot be reported against the field or view id. Its unbinder also never releases the fragment. Wanted: type mismatches are reported per field, and unbinding clears the bindings once, with a clear error on a second call.

Right now each typed field (`mUserAvatarView`, `mUserNameView`, `mVkAccountUsername`, `mFbAccountUsername`) is filled by passing the found view through `Finder.a`. It is unclear what that does. Because it gets only the view, a failed cast cannot say which field or id was involved. The lookups already go through `findRequiredView` with the id and a "field '…'" description. The cast should use `finder.castView` with the same id and description, so the binder can probably name the field if the cast fails. The two remove controls, `mVkRemoveAccount` and `mFbRemoveAccount`, are plain `View` fields. They stay uncast, as the existing comment says.

The `InnerUnbinder` holds `target` but has no `unbind` override of its own, so nothing clears the reference to the fragment. I'll add a final `unbind` that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null and otherwise sets it to null. A second unbind then fails loudly instead of passing silently. The same change goes into the other fragment binders, such as the web view, tutorial, save-location and photowrite ones, so they all share one contract. Tests should check three things. A layout with the wrong view type for `user_avatar` should give an error naming `mUserAvatarView`. A first `unbind` should succeed. A second `unbind` should throw with exactly that message.